The mod needs to run against Cobblemon 1.7.1 instead of 1.6.1. Battle message coloring currently calls Cobblemon APIs that changed in that release. Move names should still get their type color, and the player's own Pokémon names should still get the player-side color.

The colorizer gets its data from Cobblemon in two places. It looks up a move template through `Moves.INSTANCE.getByName` so it can color `cobblemon.move.*` keys by elemental type. It also walks `CobblemonClient.INSTANCE.getStorage().getMyParty()` to check whether a name belongs to the player's side. In 1.7.1, `Moves` and `PokemonSpecies` are called statically, and the client party accessor is `getParty()`. So both call sites change to the new API. The logic around them stays the same: a null move still gives no color, and a name match still returns `PLAYER_SIDE_COLOR`.

The other call sites moving to `getParty()` add null checks per slot, which suggests the new party can hold empty slots. This loop passes each entry straight to `PokemonNameHelper.getDisplayNameString`. I still need to check whether that helper tolerates null, or whether this loop needs the same guard. A test should pin down the following with a partly filled party:
- An own Pokémon's name is colored player-side.
- An opponent's name is colored opponent-side.
- A move key is colored by its type.